The "Cheaters in this game" screen adds status lines under the list: a gray "Still looking players up..." while lookups are pending and a green "Nobody here is flagged." when nothing is drawn. The screen should show only the header and the flagged players, with none of these status messages.

Right now drawScreen walks the tab list from func_175106_d and asks CheatApi for each name. It ORs every non-null entry's `loading` flag into a local `loading` boolean and skips anyone who is not a cheater. After the loop it prints the gray pending line if any lookup is still loading. Otherwise, if `y` is still 30 (no rows drawn), it prints the green all-clear line. I am dropping the boolean, the accumulation inside the loop, and both trailing messages. The per-player rows, the `y += 12` stepping, and the hover tooltip stay as they are.

A side effect is that this screen no longer reads `CheatInfo.loading`. If other code is retiring that field, this is probably one of the places that used it, but I still need to check the other users. With nobody flagged, or with lookups unfinished, the screen now shows just the red header. A test should cover three things. No text appears below the header when no entry is a cheater. No pending line appears while entries report loading. Flagged names and their hover tooltip still render at the same positions.